Native player resources sometimes never get released, and closing several players at once can go wrong. Opening a session with an id that is already tracked records it twice, so a single close does not empty the tracking list and the native layer is never uninitialised. Concurrent closes can also interleave the removal and the last-player check. Release should happen exactly when the last real player closes.

Today the close path stops and closes the player, removes String.valueOf(mPlayerId) from handleList, zeroes mPlayerId, and calls JPlayer.uninit() if the list is null or empty. The session setup adds the id to handleList whenever it is non-zero, even if it is already there. If setSessionEx returns an id that is already in the list, for example when a session is set up again on the same player, the entry is duplicated. remove() takes out one occurrence, so the list never empties and uninit never runs. Two closes on different threads can also interleave the remove and the size check. Both may then see an empty list and uninit twice, or both may see a leftover entry and neither uninits.

I want the smallest fix: skip the add when the id is already tracked, and wrap the remove, the reset, the empty check and uninit in one synchronized (PlayerControl.class) block. I lock on the class because handleList is probably shared across instances. The add path stays outside the lock, so a contains/add race between two setups is still possible. I still need to check how handleList is declared and whether it is a thread-safe collection. Tests should cover two things: setting a session twice with the same id and then closing once triggers uninit, and two players closing concurrently uninit exactly once.